When an app is installed, updated or removed while another screen sits over the app manager, the app manager's installed list and its selection stop matching: ticking a newly installed app's row doesn't show the bottom bar or count it on the uninstall button. Every open screen should see the same installed apps after such an event.

Right now each screen's receiver in BaseBroadcastActivity calls DownloadManager.setInstalledApps(NetworkUtils.loadInstalledApps(context)) on every package added, removed or replaced event. With two screens open, one event loads the list twice. The app manager's rows and selection can end up holding objects from one load while DownloadManager holds another, so the selection is checked against apps that no longer match. I could try to match apps by package name across screens. It is simpler to load the list once per event in a receiver registered in AppApplication.onCreate, with the same three actions and the "package" scheme. Because it is registered before any screen's receiver, it probably runs first, and every screen's hooks then read the same objects. The reload then comes out of BaseBroadcastActivity, along with its two imports.

A test should open DownloadActivity over the app manager, install a package, send ACTION_PACKAGE_ADDED, tick the new row, and check that the bottom bar is visible and the button reads "卸载(1)". I still need to confirm that relying on registration order holds under Robolectric and on devices.